The settings screen for messages does not build against the current base classes and dialog library. Its lifecycle and layout overrides do not match the inherited signatures. The font-size dialog is wired through unclear single-letter builder calls, and the colour chooser is shown without being told which activity hosts it. Bring the screen back in line so it compiles and its dialogs open as before.

SettingsSmsActivity overrides onCreate and getLayoutResId as public. The sibling activities, NewConversationActivity, ConversationActivity and PeopleAndOptionOfConversationActivity, are all moving these overrides to protected, along with onResume, onPause and onDestroy. The fragments are making the same move for initViews and getLayoutResId. So I narrow both overrides here to protected to match. Keeping them public would still be a legal widening. I prefer to stay consistent, since nothing calls these hooks from outside the class hierarchy. The font-size picker uses a MaterialDialog.Builder chain of j, d, b and a, then c to display it. I replace these with the library's named methods: backgroundColor white, titleColor black, itemsColor black, title with the same string id, and then show. I read the old letters in that order to keep the same colours and title. The items, the single-choice callback and the preselected fontSize.ordinal() stay unchanged.

The colour chooser's builder ends in show(). It gets the same fix as PeopleAndOptionOfConversationActivity, which passes the activity to show(this). That activity implements the chooser's callback interface, and this one does too. A test should open settings and tap the font-size entry. It should check a white dialog with black title and items, with the current size checked. The colour picker should also still open and report a selection.